The shift-reassign phone screen no longer matches the schedule-shift API it talks to. Its calls for my-store associates, nearby-store associates, the predictability-pay eligibility check and the reassignment itself use method names that the API interface does not use, so the screen falls out of step with the sibling move, copy and unallocate screens. The lookup of stored predict-pay reason codes also goes through a type helper with an unclear name. The screen should call the API by its current names and read the reason codes through the standard type token, with behaviour unchanged.

Today this fragment makes four remote calls through `ScheduleShiftApi`. `getMyStoreReassignAssociates` loads my-store associates and passes the stored `IS_ABOVE_STORE_LOGIN` flag. `getNearByStoreReassignAssociates` loads nearby-store associates and always passes false. `checkPredictabilityPayEligibility` checks eligibility for the chosen associate. `reassignShift` sends the reassignment with the window 0 to 1440 and a `payReasons` object. Separately, before deciding whether to run the eligibility check, the fragment reads `PREDICT_PAY_DROP_DOWN_MODELS` from `TempDataStore`. It gets the list type from `new com.google.common.c.b_2<List<ParcelableEntry>>() {}.b()`, a class and method whose names say nothing about what they do.

The need comes from the API side. The interface methods are being renamed so that each name describes what it returns: reassign options, nearby-store reassign options, a reassign-eligibility predicate, and a reassign within an interval. The sibling screens are renamed the same way. The unallocate screen moves to `isPredictabilityPayEligible`. The copy screen moves to `isCopyShiftEligible` and `getAssociateShifts`. The move screen uses `isMoveShiftEligible`. This fragment has to follow suit or it stops compiling against the interface. So the four call sites get the new names, and the argument lists stay exactly as they are. That includes the above-store flag on the my-store call, the hard-coded false on the nearby call, and the 0 and 1440 bounds on the reassign call. The callback types also stay the same: `Map<String, Map<String, List<String>>>`, `RSMPredictabilityPayEligibleResult` and `JsonObject`. I still need to check that the renamed interface methods keep the same parameter order and types. A silent swap between the unit id and the home unit id would compile but send the wrong data.

For the reason-code lookup I use `com.google.common.reflect.TypeToken` with `getType()`, fully qualified, as the other screens now do. Gson's `TypeToken` would also give a `Type`, and some sibling files already import it for other lookups. Keeping the Guava one here matches the unallocate and copy screens exactly. Qualifying it in full also avoids a name clash if this file imports Gson's class. Either way, the result has to be the parameterized `List<ParcelableEntry>` type, so that `TempDataStore.getObject` deserializes it into a list of entries rather than raw maps.

The eligibility gate must not change. The check runs only when both flags are set and reason codes were stored. Otherwise the reassignment goes out with empty reason codes. If the new type token somehow produced an erased type, the list would still be non-empty, and the cast would only fail later when an element is used. That failure would show up deep inside the pay-reason flow, not at the lookup, so I want the full generic type preserved.

Beyond this file, the interface needs the renamed methods. Every other caller of the old names probably needs updating, and I should search for remaining uses of the unclear `b_2` helper so its import can go everywhere. The unallocate screen already drops that import, and it also moves from `handleResponseWithFlags` to `handleResponse`, which I should check is not needed here.

A test should pin down four things. First, the fragment builds against the renamed interface. Second, the my-store request still sends the stored above-store flag while the nearby request sends false. Third, the eligibility call happens only when both flags are on and stored reason codes are non-empty. Fourth, the reason-code lookup returns a `List<ParcelableEntry>` whose elements are real `ParcelableEntry` instances.